In ServicePriceResponse, the fluent method and the setter for discreteMilageVolumeUnit take a parameter named only "d". This is unclear for anyone reading the code or relying on parameter names, for example in IDE hints or generated docs. Both should use a descriptive name matching the field. Behaviour must stay the same.

Today both discreteMilageVolumeUnit(Double d) and setDiscreteMilageVolumeUnit(Double d) assign the argument to this.discreteMilageVolumeUnit. The fluent one returns this, and the setter returns nothing. The one-letter name tells a reader nothing. It also stands out next to the other accessors in the class. The setPrice(Price price) setter right after it already names its parameter after the field. I rename the parameter to discreteMilageVolumeUnit in both methods, which means the assignment has to keep the explicit this qualifier to reach the field.

I keep the misspelled "Milage" as it is. Correcting it would change the public method and field names, which callers and any serialization mapping probably depend on. That is outside this cleanup. Nothing in the method bodies changes except the name, so there is no new behaviour to pin down. An existing round-trip test of setting and reading the value, if there is one, is enough. No other file gets this kind of parameter renaming here.